The Validation helper has a method called checkEmptyNew that does not check for emptiness. It fails any field whose trimmed text is shorter than 8 characters. Anyone reading a call site in the sign-up or password-change screens would assume it is just another empty check. Please rename it so the name says what it enforces. While in there, the File parameter of checkImageEmpty is named "text", which is also misleading. Behaviour must stay exactly the same.

Right now checkEmptyNew reads the EditText, trims it, and if the length is below 8 it shows a long toast and returns true, meaning failure. That is the same failure-is-true convention as checkEmpty and checkImageEmpty, and the class doc comment spells out that convention. The name is the only problem. The rule is a minimum length, not emptiness. I'll call it checkShorterThan8. It states the threshold, and "shorter" fits the true-on-failure return better than a name like hasMinLength would. A name like that reads as true-on-success, and keeping the return sense avoids touching any caller's logic. I won't generalise it to take a length parameter. That would change the signature for no stated need.

Every reference has to move together. That means the class Javadoc, the comment in checkpasswordCharacters that points at this method, and the callers in SignUpActivity, EcommerceAccountSettings and FiveFragment. I still need to search the project for any other users before building. In checkImageEmpty I'll rename the "text" parameter to "file", which is purely local. A test should pin that seven trimmed characters, such as " abc1234 ", still fails, that eight characters passes, and that a null File is still reported as empty.